The SQL text formatter is hard to follow and risky to change. Its token switch branches on bare numbers (264, 271, 268, 269) with no hint of which keywords they are. Several locals have names that say nothing about their role: "head", "pivot" and "start positions" stand for the last FROM, the last SELECT, the nesting depth and the pending text insertions. I want the code to read in SQL terms so the next person can adjust line breaking without reverse-engineering it. The formatted output must stay exactly the same.

Today formatLines runs the lexer over the input and records a list of pending insertions, each a Token carrying an offset and the text to insert. At the end it applies them back to front into a StringBuffer so earlier offsets stay valid. The switch picks out keyword tokens by raw integer. From the bodies I can tell what each one is. 264 sets the marker that a FROM clause has started and breaks the line. 271 clears that marker and breaks the line, so it is WHERE. 268 inserts keywords[0] when it comes directly after ')', which fits AS. 269 records the statement start and increases the nesting depth, so it is SELECT.

The names make this worse. lastHeadToken only ever holds the FROM token. lastPivotToken holds the SELECT token. pivotParenLevel is really the number of SELECTs we are nested in, and it drives the indent width: len is computed as that level times 3 plus a small offset. startPositions are not start positions at all but text to insert. Inside the final loop, the element is called ch, which suggests a character. None of this is wrong in behaviour, but anyone changing the comma-wrapping rule has to decode it first.

I'm going with renames plus symbolic case labels. A larger restructure, such as splitting each case into its own method or replacing the Vector/Stack bookkeeping, would make it much harder to be sure the output is unchanged. The variables become lastFrom, lastSelect, indentLevel and insertPositions, and the loop variable becomes insertion. The four numeric cases become Token.FROM, Token.WHERE, Token.AS and Token.SELECT. I'll leave the single-character cases (40, 41, 46) as they are. The inline comments already explain them, and they are plain character codes rather than lexer-assigned ids. The static format method can also drop its throwaway local and call formatLines on a fresh instance directly.

The key constraint is that Java case labels must be compile-time constants. So the Token class needs FROM, WHERE, AS and SELECT as static final int fields, and their values must match what the lexer actually returns: 264, 271, 268 and 269 respectively. I still need to check whether those constants already exist there and are generated from the same source as the lexer's token numbers. If they are hand-written, a mismatch would silently route keywords to the default branch and the compiler would not catch it. Any other code that switches on these ids is probably worth a look for the same cleanup, but that is outside what this file needs.

I also need to be careful that the rename is total and mechanical. lastFrom has to be set in the FROM case, cleared in the WHERE and SELECT cases, and checked in the comma handling exactly as before. indentLevel has to be incremented on SELECT and decremented in the ')' case under the same guard, including the parenLevels peek comparison. Nothing else may move: the lineLength resets to 7 and 3, the pos versus pos + 1 offsets, and the maxLineLength comparisons.

For testing, I want a few fixed inputs whose expected output is captured before the change and compared byte for byte after it. They should cover a plain SELECT … FROM … WHERE, a long select list that forces comma wrapping at top level, and a long list inside a single level of parentheses. They should also cover a nested sub-select in parentheses so the indent and closing-paren break are exercised, and an AS directly after ')'. Identical output across all of these is the whole acceptance criterion.